The badge-and-avatar handler and the callback that fills in the interest counts and member images refer to the fragment's two maps by different names. Both sides should read and write the same pair of maps, so the badge counts and avatars reach the views.

Right now handleMessage returns early unless fragment.badgeCounts and fragment.imageData are both non-empty. It then walks the image map's keys, casts each to ImageView and parses the JSONObject value with Gson. The interest callback, though, clears and fills interestNumMap and puts images into interestImgMap. I'm settling on one naming for the fragment's fields: badgeCounts for the counts and imageInfos for the images. The handler already uses badgeCounts, so here I only switch imageData to imageInfos, in the emptiness check, the keySet loop and the get.

Other places change too. The fragment's field declarations need the new names. The callback writes to badgeCounts and imageInfos and drops the explicit Integer.valueOf boxing. The handler casts image-map keys to ImageView, and the callback keys that map by whogoinImg and its siblings. I still need to check that those fields' types match the map's key type, or that cast fails. A test should run the callback, send message 291, and check that the handler gets past the early return and binds each avatar.